The settings screen no longer compiles against the app's shared alert dialog. The dialog component has been reworked: it now separates button-click handling from supplying a content view and hearing the close, and callers create the dialog before showing it. The settings screen still uses the old listener types, setters and show call. I want the logout confirmation, the "enter email" dialog and the personal URL dialog to work as before on the reworked dialog, including the custom edit layouts and hiding the keyboard when the URL dialog closes.

SettingsFragment implements AlertDialogFragment.DialogListener and AlertDialogFragment.ClickListener. It wires its dialogs through setClickListener and setDialogListener, and handles closing in onDialogDismiss. For logout it calls show straight on the DialogBuilder. The reworked AlertDialogFragment has two interfaces. DialogClickListener carries onClickPositive, with default negative and neutral callbacks. DialogListener carries getView and a default onDismiss. The builder now takes a view provider through setViewProvider, and callers get a fragment from build() and show that. FilesFragment, ManageDocFragment and LoginActivity are moving the same way, so this fragment has to follow.

For the class declaration I swap ClickListener for DialogClickListener and keep DialogListener. The existing getView, which picks the edit layout by tag such as "email_empty_dialog", probably satisfies the new DialogListener.getView as it is, though I still need to check its signature. onClickPositive stays as the tag-driven handler. onDialogDismiss becomes onDismiss, and it keeps the check for "create_personal_url_dlg" and the KeyboardUtils.hideKeyboard call.

For the call sites, the email dialog and the personal URL dialog register the fragment through setViewProvider instead of the old click and dialog listener setters. Positive buttons still take this as their listener, as does the URL dialog's negative button. The URL dialog also needs its onDismiss to fire. AlertDialogFragment keeps separate viewProvider and dismissListener fields, so I still need to read how the builder and the fragment route onDismiss before I rely on it. The logout confirmation goes through build() and is then shown with the same fragment manager and the "logout_confirm" tag. I could instead route it through showDialog as the URL dialog does, but keeping the existing show call limits the change.

A test should check three things. Confirming logout calls logout. The email dialog shows the edit view and its positive click reaches the email handler. Dismissing "create_personal_url_dlg" hides the keyboard, while dismissing other dialogs does not. Callers elsewhere that still use the old interface names or the builder's old create method will also need updating.